Three behaviours in the contacts and map screens need fixing and need tests that hold them in place. First, after the contacts search narrows the list, tapping a letter in the side index should jump to that letter's row in the filtered list. Second, a contact detail with no photo should show the person's initials as a placeholder, not a spinning loader. Third, when the user comes back from the location settings, the map should get that result through the normal activity route. It should stay hidden until its markers are placed, so it never appears empty.

The contacts test starts the app with only group 3, expects three rows, and goes straight from the side-index checks to a search for "bak". It never taps the index while a filter is active. That is the case I care about, because the index has to map a letter to a position in the filtered rows, not in the full list. If the mapping is built from the unfiltered data, a tap after filtering lands on the wrong row, and nothing today would notice.

To make the filtered case meaningful I start with groups 3 and 7. That probably adds a fourth contact, Dan Cole, so the list now expects four rows. Searching "e" keeps Allen, Baker and Cole, and Baker becomes the second row. Tapping the index's second child, B, should then select position 1. I wait for the count to reach 3 before tapping, so the filter has finished applying. The existing "bak" search still runs afterward and still expects a single row.

For the missing photo, I want a test that opens a detail directly. I build the arguments by hand with a name, first name and last name and no image, then push a ContactsLocationsDetail through pushFragments on the contacts tab group. The assertions are that the placeholder label reads "DC", the photo view is visible, and the loader is GONE. The last one matters most, since a loader left spinning forever is what a user would see. Building the arguments myself, rather than relying on the API data, guarantees that no image is present.

The map test currently drains every started activity before tapping the GPS dialog's positive button. It then reads the next started activity's action and calls map.onActivityResult(1, 0, null) by hand. Calling the fragment directly skips the real path: whether the settings screen was started for a result, and whether that result is routed back to the map fragment. I change the test to take getNextStartedActivityForResult, check its action is ACTION_LOCATION_SOURCE_SETTINGS, and deliver RESULT_CANCELED with receiveResult on the activity. If the fragment starts the activity in a way the result never returns to it, this now fails. The early drain does not have to go, because it runs before the tap that starts the intent I now need. I move it down to just before the confirmCallPhoneNumber part, which still reads the next started activity and must not see stale ones.

I also pin down the hiding. I look up the child map fragment by R.id.map and check its view is VISIBLE before the result arrives and INVISIBLE after, while Play services show their own notice. Because Play services are absent under test, markers never get placed here. The map therefore stays invisible, and that is exactly the state I can assert. The Play services message check and the GONE permission container stay as they are.

For imports, this needs Activity for RESULT_CANCELED, Bundle for the detail arguments, and ShadowActivity for IntentForResult. The production side needs a matching look: the index position mapping, the detail's no-image branch, and how the map starts the settings screen and when it shows itself. I'll make those changes alongside the tests.